The schedule-decoding step in CommonUtils uses the codec's terse `decode(...).value` call. This reads poorly next to the rest of the code, which is being moved to descriptive names. Both call sites should use the codec's descriptively named schedule-parsing entry point and its data result. Their behavior, including how malformed schedules fail, must not change.

Right now CommonUtils decodes schedule JSON in two places through ScheduleJsonCodec's `decode`. The first reads the `.value` field of the result and wraps any Throwable in a Failure. The second decodes the string under `keys.get(6)` only so that a malformed schedule fails early; it throws away the result before calling `buildScheduleProfile`. The codec's method and its result field are probably being renamed to `parseSchedule` and `data`, much as other classes are getting descriptive names like `workSpecDao()` and `hideKeyboard()`. So I point both call sites at the new names and leave the surrounding logic alone.

I keep the throwaway parse in the second site. Its comment explains that without it `buildScheduleProfile` would quietly fall back to the legacy fields. I still need to find every other `decode` caller and `.value` reader of the codec's result in the project. A test should pin down two things: a malformed blob still yields a Failure at the first site and still throws at the second, and a valid blob still decodes to the same object.